The invite-friend screen's toolbar setup calls single-letter methods named `a(...)` on the Toolbar and the ActionBar. Nobody can tell from reading what each call does. The title, the back button and its icon should be set through clearly named calls, the same way in every activity that sets up a toolbar.

In `InvoteFriendActivity.onCreate`, the code finds the toolbar and calls `mToolbar.a("分享给好友")`. It then registers the toolbar with `setSupportActionBar` and calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.drawable.ic_arrow_back)`. Three different jobs share one name, and only the argument type and the receiver tell them apart. A boolean switches on the home-as-up button, a drawable id sets its icon, and a string sets the title. That is easy to misread, and it is unclear whether these calls match the toolbar's public API at all. The clear replacements are `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, which say plainly what each call does.

I keep the order as it is. The title is set before `setSupportActionBar`, and the up options after it, because `getSupportActionBar()` is only non-null once the toolbar is registered. The fragment transaction stays untouched. Many other activities repeat this pattern, so I change them the same way. One of them, `MyNotesActivity`, also uses `b(...)` for the subtitle, which becomes `setSubtitle`. A check should confirm that the screen shows the title "分享给好友" and a back arrow with the `ic_arrow_back` icon.